Several integration test classes each define their own private helpers that look up a task's status in task_queue, create waiting tasks, or read what a peer replacement server received. The copies are identical or nearly so and drift apart. I want these lookups shared from the common test support, so each test reads the same way and a change to the schema or peer protocol is made in one place.

In IOSwapOrderTest, a `status(task)` helper sits in the companion next to `boxStatus`. It runs "select status_id from task_queue where task_id=?". MoreTaskModelsTest has a private copy of the same query, and OutboundPeersTest writes the query inline in its waits. The received-requests parsing is duplicated the same way: OutboundPeersTest has a companion `received(port, api)`, and MoreTaskModelsTest fetches `/__received` itself with URL and JsonParser. I am moving the status lookup onto SimScene, which already creates tasks through `SimScene.task`. The received reader goes onto RunningProgram. In this file I delete the local `status` and call `SimScene.status(task)` in both tests: the wait for 4 in the two-box order, and the assertion of 3 in the bad-cell order.

I am keeping `boxStatus` local because it reads ioswap_box rather than task_queue. The shared `SimScene.status` has to keep the same return type, a nullable Int from queryForObject, so the `== 4` comparisons behave as before. SimScene's `insert` is also being extended with extra map_scene flags, and it now writes the scene row with the "insert ... set" form. No new test is needed. The existing tests should still pass unchanged, which shows the shared helpers give the same results.